The in-app version updater breaks when the server does not report a download size. Installation starts after the first chunk arrives, so the APK is truncated, and the progress figure is meaningless. Downloads of unknown length should run to the end, then install unless cancelled. The saved APK should be readable, but not writable, by other users.

In the download loop, every buffer written updates readedLength, recomputes curProgress as readedLength divided by fileLength times 100, and sends UPDARE_TOKEN. Once readedLength >= fileLength, it sends INSTALL_TOKEN and breaks. fileLength probably comes from the connection's content length, which can be -1 or 0 when the server sends no length. In that case the check is true after the very first read, so the installer launches on a partial file, and the progress value is garbage. I only compute and post progress when fileLength > 0, and I only apply the early-finish check then. When the length is unknown, the loop ends at end of stream, and after fos.flush() I send INSTALL_TOKEN if isCancel is false. That way a cancelled download never installs. A test should cover a response with no length (it installs once, after the full body) and one with a known length (progress still runs to 100 and installs once).

Separately, when external storage is not mounted, the APK is chmod'ed to 606, which lets others write to it. The package installer only needs to read it, so I use 604, which keeps the owner's read-write and gives others read only.